Building the feed composer experiment spec holder through its static getInstance also builds the quick experiment controller straight away. The controller, though, is built from the set of spec holders, and this holder is one of them. Whenever the controller is what triggers the holder's creation, the two end up depending on each other during startup. The holder should be constructible on its own, with the controller only needed once a config is actually read. The sprout and expandable publisher bar getters must still return a fresh config from the controller on every call.

Today the class holds a plain QuickExperimentController. Its getInstance calls QuickExperimentControllerImpl.getInstance(injector) inside the double-checked synchronized block, before the constructor runs, while also fetching FeedComposerSproutQE and FeedExpandablePublisherBarQE. getComposerQe and getExpandablePublisherBarQE call prepareExperiment and then getConfig on that field every time, with no caching. The trouble is creation order. The controller is probably assembled from the registered spec holders. If asking for the controller creates this holder, and creating this holder asks for the controller, the nested call re-enters code that has not finished. That likely means deep recursion or a half-built instance, depending on how the controller's getInstance guards itself.

I want to break the cycle at the holder without touching the controller. The holder does not need the controller when it is constructed, only when a getter runs. So I will make the field a Lazy<QuickExperimentController>, take Lazy in the @Inject constructor too, and in getInstance pass an anonymous Lazy whose get() calls QuickExperimentControllerImpl.getInstance(injector). For the closure to capture the parameter it has to be final. The timeline auto-QE cache is getting the same treatment for the same reason, so the two stay consistent. I could store the InjectorLike and look the controller up in each getter, but that bakes a service lookup into every getter and leaves the DI constructor path unfixed.

Each getter will call get() twice, once for prepare and once for getConfig. The controller's getInstance probably returns one cached singleton, so this should be cheap and hand back the same object, but I should confirm that. The null-injector contract stays the same: a null injector still returns only an existing instance or null. A Lazy created earlier captures the non-null injector it was built with. The injected path needs a Lazy<QuickExperimentController> binding, which the framework probably provides, but I still need to check it. I also need to look for any other caller that calls the constructor directly.

A test should build the holder through getInstance and check that the controller is not created at that point. It should check that each getter calls prepareExperiment before getConfig on the right experiment, and that repeated calls hit the controller again, because nothing is cached. Most importantly, it should show that starting from the controller's own getInstance, which pulls in this holder, finishes and yields a working holder.